NodeInfoLite's hashCode() caches its result in memoizedHashCode, unlike the other message classes, which use the hashCode cache slot. It should memoize the same way as MeshPacket and the rest, so all messages cache consistently and equal NodeInfoLite values still hash equal.

Today NodeInfoLite.hashCode() reads memoizedHashCode. If that is 0, it builds the hash from unknownFields and each field with the multiply-by-37 chain, wrapping on overflow, and stores the result back. Every other message I am touching, such as MeshPacket, AS3935_config and resend_chunks, reads and writes the hashCode property they get from the Message base instead. That memoizedHashCode name is probably a leftover that does not match the Wire base class. I could declare a memoizedHashCode field on NodeInfoLite, but that would add a second cache beside the one the base already gives. Pointing the read and the write at hashCode is simpler and matches the rest of the code.

Kotlin keeps the hashCode property apart from the hashCode() method, so there is no recursion. The sentinel stays 0, so a hash that really is 0 is still recomputed on each call. The comment needs to name the new field, and caching stays sound only because every field is a val. A test should check that equal instances, including one made by copy(), hash equal, and that repeated calls return the same value.